Several activities and helpers call members with unclear one-letter names, such as `org.a.a.a.a_2.c` for file extensions and `a`/`b`/`c` for FFmpeg callbacks, plus a vague `initBaseLayout()`. The code should use the libraries' real, readable API names so it is understandable and maintainable.

In this activity, `onCreate` calls `initBaseLayout()` from `BaseAdActivity`. The video listing gets each file's extension through `org.a.a.a.a_2.c(...)` and keeps only files whose extension equals "mp4" or "MP4". What `c` is named for is unclear, so readers have to guess that it returns an extension. I want to call commons-io's `FilenameUtils.getExtension` directly. The call site can name the real class without adding an import. I also want to call the base-class method by a name that says what it does, `showBannerAd()`.

The exact-match check stays as it is. `getExtension` returns an empty string for a file without a dot, and `equals` handles that. The rename in `BaseAdActivity` and every caller has to move together: `ReverseVideoActivity`, `MyWorkVideoActivity` and `PrivacyPolicy` use it too. The FFmpeg wrappers in `ReverseVideoActivity`, `TrimVideoProcessor` and `SpeedVideoProcessor` get the same renaming, using `FFmpeg`, `execute`, `onSuccess` and the named exception types. A test should confirm that only .mp4/.MP4 files are listed and that the banner still appears.